The analytics calls in the Discovery screen's adapter pass bare numbers such as 103, 3101 and 3102 to the jump and custom-flow loggers. Nobody reading the code can tell which event a number stands for, and it is easy to reuse or mistype an ID. The same kind of cleanup is going on across the other adapters. Every logging call here should name its event so that reports stay correct and reviewers can check them, while the IDs sent and the click behaviour stay exactly as they are.

Today this adapter handles three taps with hard-coded IDs. The brand banner image calls Util_Dlog.commonJumpDlog(103, brandList.open) before skipping by URL. The top header calls SeeDLog.getInstance().customFlow(3101) and then jumps only if allBrandUrl is not empty. The "all" layout calls customFlow(3102) and then opens the web view, or falls to its else branch when url is empty. The navigation logic is fine. The trouble is that the numbers carry no meaning, so nothing ties them to the event list shared with the other adapters.

I will take the IDs from the nested groups on EventDLog instead of typing them inline. The banner jump becomes Event_From_Universal.Event_From_Universal_Find_Brand_Banner. The two custom flows become CustomEvent_Id.CustomEvent_Discovery_Click_Brand_Top and CustomEvent_Discovery_Click_Brand_Bottom. The other adapters already use these same names, so I am matching them rather than adding private constants to this file. Here that means importing com.galrafen.beauty.sdk.EventDLog next to the SeeDLog import that already comes from that package. I still need to confirm that the sdk-package EventDLog holds these nested classes, with values equal to 103, 3101 and 3102. Otherwise the reported events change without anyone noticing.

The order of each click stays the same: log first, then the empty-URL guard where there is one, then navigation. A test should capture the IDs sent to commonJumpDlog and customFlow for each of the three clicks and check they are still 103, 3101 and 3102. It should also check that empty allBrandUrl and url values still block navigation.